The room info adapter talks to the image loader through short, unclear names: a builder with bare `a()`/`b()`/`c()`/`d()` calls, a singleton fetched with `f.a()`, and a URL check hidden behind `a_2.f`. Nobody can tell from reading it which placeholder is used when, or what is cached. It also calls `DisplayUtil` helpers by names the project is moving away from. The adapter should use the image library's documented API and the project's current helper names, so the cover image loading is readable and consistent with the other list adapters. Behaviour must not change.

Today the adapter gets its loader from `com.b.a.b.f.a()` and builds its display options with `new e_2()` followed by `.a(R.drawable.default_pic).b(R.drawable.default_pic).c(R.drawable.default_pic).b().a(ImageCache.isSdCardMounted()).d()`. In `getView` it checks the cover URL with `com.b.a.b.a_2.f(room.imgUrl)` and then calls `imageLoader.a(...)`, or falls back to `default_pic`. The names tell a reader nothing. The comment there, "When a_2.f returns false", only points back at the unclear call.

The other list adapters (the room vo, room rank and family adapters) are getting the same treatment, so I want this one to match them exactly and not invent its own style. I read the builder chain as: placeholder while loading, placeholder for an empty URI, placeholder on failure, in-memory caching on, disc caching tied to `ImageCache.isSdCardMounted()`, then build. In the library's real API that is `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisc(...)` and `build()` on `DisplayImageOptions.Builder`. The loader comes from `ImageLoader.getInstance()`, and loading goes through `displayImage(url, view, options)`. The field types become `DisplayImageOptions` and `ImageLoader`.

For the URL guard I want the project's own `StringUtil.isNotEmpty` and not a call into the library's internals. I should confirm it treats null and the empty string the way the old check did. The empty-URI placeholder in the options would cover a mismatch visually anyway, but the else branch that sets `default_pic` directly should keep working as it does now. Whitespace-only URLs are the case most likely to differ, so I'll look at how both checks handle them. I'll reword the comment to talk about the URL check rather than a name.

The `DisplayUtil` calls move to the current names: `dpToPx` becomes `dipToPx`, and `getHolderView` becomes `findView` for the cover, level, nickname and online views. I have to make sure `DisplayUtil` actually exposes those methods with the same signatures and the same behaviour. That means the same rounding in the dip conversion, because `sizes[1]` is built from it, and the same view-holder caching in `findView`, because rows are recycled. The size arithmetic for `sizes[0]`, `sizes[2]` and `sizes[3]` stays as it is, and so does the existing comment about width 1080. I also need to add imports for `DisplayImageOptions`, `ImageLoader` and `StringUtil`, and drop `d_2` and `e_2`.

I considered wrapping image loading in a shared helper so every adapter stops building its own options. That is a bigger change with its own risk, and the sibling adapters are staying with per-adapter options, so a direct swap that keeps each adapter self-contained is the right step here.

A test should check that the built options use `default_pic` for loading, empty URI and failure, cache in memory, and use the disc cache only when the SD card is mounted. It should check that a room with a null or empty `imgUrl` gets `default_pic` set on the cover without the loader being called, while a non-empty URL goes to `displayImage` with the adapter's options. A null room should still leave the row untouched. The cover layout params should still get `sizes[2]` by `sizes[3]`.